The battle character class has fields whose names hide what they hold. `spareA` and `spareB` look unused but actually carry a queued action and the battle state to resume. `armorIndex` is really the column an item is used on. `potionIndex` selects a skill. `attacking` only means the damage number is on screen. `idleState` is the state a finished action returns to. The enemy class has a similar mismatch in `hasAttack`.

Anyone reading the battle flow or writing tests gets misled by these names. They should describe what each field holds, and battle behaviour must stay exactly the same.

In `FightCharacter`, each field's meaning only shows up where it is used. `potionIndex` is the index into `game.npcs` that becomes `BattleScene.attackStats`, and `hero.mp` is reduced by that entry's `mpCost`. It is a skill id, not anything to do with potions. `armorIndex` feeds `frameX` and `frameY` to place the item effect. It also indexes `infoPanel.party` for `tryEquip` and for reviving a target in state 6 whose hp is above 0. So it names the item's target, not armour. `attacking` gates `drawNumber` in the draw path. In the update path it flips to true once the shake counter passes 3, and back to false when damage is applied. It means "the hit number is showing", which is what `Monster` already calls `showingHit`. `idleState` is always set to 0 and then copied into `state` at the end of an action, so it is the state to return to.

`spareA` and `spareB` are the worst names, because "spare" suggests nothing depends on them. `BattleScene` reads them when it moves to the next living actor. The first becomes that character's `state`, and the second becomes the scene's own `state`. I'll call them `pendingAction` and `nextBattleState`.

On the enemy side, `Monster` has its own mismatches that I'm fixing alongside. `hasAttack` is the flag that draws `attackStats` over the monster and guards the one-time skill setup in case 3. It becomes `showEffect`, matching the party's flag. `dropIndex` holds a digit count and becomes `digitCount`. `nextState` mirrors `lastState`.

The stat fields need care. `Scene` parses tokens after hp into fields named `maxHp`, `defense`, `attack`. Going by how they are used, those names are wrong. I'll relabel the parse targets so the second token goes into `attack`, the third into `defense`, and the fourth into `skillIndex`. The token order itself does not change. Any code that read the old `attack` or `maxHp` still needs a look, so those readers end up on the right name. `dropType` becomes `dropItemId`, and `animIndex` becomes `available`, since the random enemy pick loops while it is 0.

I considered dropping `idleState` and writing `state = 0` directly, since the field is only ever 0 at these sites. But it is public and may be read elsewhere, which I'd have to check. A pure rename keeps the meaning and the risk lower, so I'm keeping the field. Likewise I'm not moving `attacking` into shared code. Renaming it to `showingHit` is enough to make the two classes read alike.

All these fields are public, so every reference in `BattleScene`, `Scene`, `Monster` and the tests has to move together, or the build breaks. The comments that name `armorIndex` or `hasAttack` should use the new names too, so they stay accurate. Nothing about timing, clamping, digit placement or item refunds should change. The `count++` before `tryEquip` and the state 6 revive rule stay exactly as they are.

For testing, the existing `BattleTest` case is the one to keep green. After the confirm presses it expects battle state 8 with the queued actions 1, 10 and 1 on the three party members. It should now assert those through `pendingAction`. A useful addition would spawn a single enemy and check that hp, attack, defense and skill index land on the matching `Monster` fields, which pins the relabelled parse order.